The language chosen when a thesaurus widget is set up does not reliably reach the rest of the app. The configuration screen and the thesaurus screen save and read it in a different preferences file from the widget itself. Every part should agree on one stored language per widget.

Right now WidgetConfigure and ThesaurusBasic each declare a local PREFS_NAME of "livio.thesaurus.basicwidget". BasicWidget keeps its own private PREF_FILE, "example.thesaurus.basicwidget", with the same "thesaurus_language_" key prefix. So whatever the provider reads or writes on its own lives in a different file from what the configure activity saves. I could change the literals so they match, but that just keeps three copies that can drift apart again. Instead I'll make BasicWidget.PREF_FILE package-visible and have both activities use it. The configure activity also needs to call BasicWidget.updateWidget; I still need to check that its signature takes the context, manager, id and language.

One side effect: languages already saved under the old "livio" file are orphaned, so those widgets probably fall back to a default until they are configured again. A test should configure a widget, then check that BasicWidget and ThesaurusBasic both read that language for the same widget id.